On the record tab, the click handlers for the chart, the breast-feed timer, memory creation and the "add family/child" flow call the fragment and its result launchers through short, unclear method names (e0, k0, a, d0) rather than the normal Fragment and ActivityResultLauncher calls. The project does not build as it stands. The timer button also asks the timer activity's companion for its intent in a way that companion does not yet support. Every one of these buttons should open the same screen, with the same extras, as it is meant to today, and the module should compile.

In this listener each case takes the fragment and builds an intent from its context. For chart, auth, family-add and child-add it then starts an activity directly. For the timer and memory screens it hands the intent to a result launcher. The context comes from lanreRiaFragment.e0(), activities start through k0(...), and the launchers are invoked with .a(...). From how they are used, e0 is probably requireContext, k0 is startActivity and .a is launch. The fragment and the launcher types need a look to confirm that none of these short names actually resolve.

So the fix in this file is to call the real API: requireContext(), startActivity(Intent), and imagePickerLauncher.launch / cameraLauncher.launch. I could add e0/k0/a shims on the fragment so the call sites stay as they are. That would spread names nobody can read and would leave the same problem in the sibling callers. The PDF action uses e0 and k0 in the same way, and the result handler passes d0() to the store-review call, which becomes requireActivity(). Renaming at every call site keeps all of them on one vocabulary.

Case 3 is the one that needs more than a rename. It already types LanreRiaBreastFeedTimerActivity.Companion as BreastFeedTimerIntents and calls breastFeedTimerIntent(context, date). The timer activity's companion currently only has createIntent(context, date), so that reference cannot compile. I'll add a small interface with that single method and make the Kotlin companion implement it by delegating to createIntent. The listener line then works unchanged, and the intent stays exactly what createIntent builds, including the "extra_date" extra. Calling createIntent directly would also work, but the listener is already written against the interface.

Behaviour should otherwise stay the same. The analytics events still fire before navigation. When selectedDate has no value, the timer still receives null, which its companion reads as today. The memory path still requires a non-null localDate, still reads PreferencesManager.sharedPreferences, and still falls back to an empty child code. The user-state branches still map UnknownState to AuthenticateActivity, NoFamilyState to FamilyAddActivity with CHILDCARE_RECORD, and HasFamily to ChildAddActivity with ON_BOARDING and the family code. The comment about an uninitialised shared-preferences object making the memory click throw describes behaviour I'm not touching here. requireContext() and requireActivity() throw if the fragment is detached. That only matters if a click can arrive after detach, which seems unlikely from a view click listener but is worth keeping in mind.

Other places probably still use these short names, since the fragment is referenced from several small helper classes. I'll search the module for e0(), k0(, d0() and launcher .a( on this fragment and convert them all, or the build will just fail at the next one.

A test should use a fragment scenario and click each control. It should assert that the next started activity is LanreRiaChartActivity for the chart. For the auth-state branches it should check AuthenticateActivity, FamilyAddActivity or ChildAddActivity according to the UserState. It should also check that the timer and memory clicks go through the registered launchers, so the results still come back to the fragment. For the timer it should pin down that the intent has the selected date as "extra_date", and that no date is passed when selectedDate is empty. A simple unit test can also confirm that the companion's breastFeedTimerIntent matches createIntent for the same arguments.